In the RSS article detail screen, the directory button in the toolbar does nothing when it is tapped. Readers expect it to open the article list or table of contents, the same way the previous, next, favorite and share buttons respond to taps.

The activity looks up btnPre and btnNex by id and registers itself as their click listener. It does the same for favoriteBtn, shareBtn and the touch handling on myArticleView. The layout has a button with id R.id.dir, but the code never looks it up or gives it a listener, so taps on it go nowhere. The btnDir field is probably already declared, since the assignment would not compile otherwise, but that still needs a look.

I will look up btnDir next to btnPre and btnNex and register the activity as its listener, as the other buttons do. That keeps every toolbar click in the single onClick dispatcher instead of adding an anonymous listener just for this button. Unlike btnPre and btnNex, btnDir should stay visible whether position is 0 or the last index. I still need to check that onClick has a case for R.id.dir that opens the directory. A test should tap btnDir and assert that the directory view opens.